The world-gen and block code scatters raw integers through its calls: `setBlock` and `placeInWorld` take bare 2 or 3 as update flags, and NBT list reads take 10 or 3 as tag types. A reader has to remember what each number means, and the two different 3s look alike but mean unrelated things. The monastery site search also centres its footprint with fixed offsets of 24 and 22 that are not tied to the template's width and length. I want every call to read by meaning, and the footprint to stay centred if the template size changes.

Right now the monastery generator places its template with flag 2. It supports terrain by setting dirt and grass with flag 2. It places Lootr or vanilla chests and barrels with flag 3. The sanctuary generator, `StructureTerrain`, and the kneeler and blessing-station blocks follow the same pattern. `StructureTerrain.finish` reads the template's palette and block lists with type 10 and each block's "pos" list with type 3. None of these numbers says whether it means "send to clients without neighbour updates", "full update", "compound tag" or "int tag". For the setBlock calls I'll use `Block.UPDATE_CLIENTS` for 2 and `Block.UPDATE_ALL` for 3. For the NBT reads I'll use `Tag.TAG_COMPOUND` and `Tag.TAG_INT`. These constants already exist in the game's API and have exactly those values, so behaviour stays the same. Defining local aliases would just add another layer to look up.

The site search in the monastery generator is the one spot where the rewrite carries more than cosmetic weight. It computes `originX = centerX - 24` and `originZ = centerZ - 22`, then loops over `W` and `L` columns from that origin. Those offsets only match `W / 2` and `L / 2` if `W` is 48 or 49 and `L` is 44 or 45. I need to confirm those values before switching to `W / 2` and `L / 2`. If they differ, the site survey moves, and that would be a behavioural fix rather than a refactor, which I'd want to call out. If either dimension is even, integer division gives a half with no middle column, so the footprint sits half a column off true centre on that axis. That is acceptable as long as the survey and the placement agree on the origin. I should check that the later placement derives its corner the same way.

The same magic-number pattern probably shows up in other files beyond the ones I've listed. I should search for remaining `setBlock(..., 2)`, `setBlock(..., 3)`, `placeInWorld(..., 2)` and `getList(..., <int>)` calls and convert them in the same pass, so the codebase doesn't end up half-named. Imports of `Block` and `Tag` need adding wherever they are missing.

For tests, the flag and tag substitutions should show no difference: a generated monastery and sanctuary at a fixed seed should produce the same blocks as before. The test worth pinning down is the footprint origin. For a given centre, the surveyed rectangle should run from `centerX - W / 2` to `centerX - W / 2 + W` exclusive, and likewise for Z. With the current template dimensions, that should match the old hard-coded origin.